In the TaqMan results, Print Preview sends the report straight to the printer, and Print saves it to a file. Choosing Print in the report-preferences dialog exports instead of printing. Each command should do what its name says, as in the other assay panels.

In this handler the preview entry point calls runReport with mode 1, which prints. The print entry point calls it with mode 3, which the shared runReport in AbstractAssayPanelHandler currently treats as saving the report. The preferences dialog has a similar fault: when it returns 2 (Print), the code calls exportReport, and the comment even says so. Mode 2 after the preferences already previews, so that branch can stay as it is. I swap the two mode numbers and make result 2 call printReport. I also reword the misleading comment.

This also fits the shared change that makes mode 3 mean Print Preview in runReport and startReport, so modes 2 and 3 both preview. That change is what makes 3 the right number for preview here. The Scorpion handler's mode-3 comment needs the same rewording. A test should fire the TaqMan Print action and expect a print attempt, which with no printer reports "No print service found.". It should also fire Print Preview and check that a report window with the designed probe in its Probe row opens.